CustomEditText brings in Kotlin's JvmOverloads annotation under a one-letter alias, k, and applies it as @k on its constructor. A reader can't tell what that annotation is without going to the imports. The constructor should plainly read as JvmOverloads, with no change in behavior.

Right now the file imports kotlin.jvm.JvmOverloads as k, and the primary constructor of CustomEditText, which takes a Context and a nullable AttributeSet defaulting to null and extends LinearLayout, is marked @k. It compiles and does the right thing. The annotation still produces the JVM overloads Android needs to inflate the view from code and from XML. It is just hard to read. A bare k looks like a custom annotation or a leftover, and anyone maintaining a custom view expects to see JvmOverloads there.

The fix is to drop the alias, import JvmOverloads under its real name, and write @JvmOverloads on the constructor. I won't remove the import and use the fully qualified name inline, because the simple name is the normal Kotlin style and the import list is already there. Generated bytecode should be identical, so no test is needed beyond the project still compiling. I should check whether the file uses k anywhere else, because those uses would break once the alias is gone.